Sharing a community post to WeChat crashes when the share dialog was opened for a project post that carries no good ids. The share should go through, and the project's share count should still rise.

Right now the request lambda in ShareGoodModel reads the "goodIds" array list from arguments and dereferences it with !!. The companion factory that takes a projectId and shareType never stores "goodIds", and its own comment says the lambda must never run for a share built there. But picking a WeChat target from that dialog does run the lambda, so it throws a NullPointerException. Rather than add a separate request path for project-only shares, I'll fall back to a list holding one empty string when the arguments carry no "goodIds". The existing call then sends an empty good id, and the backend probably just counts the share against projectId. I'll reword the factory comment so it says this instead of forbidding it.

isSelf and projectId are read the same way as before. A test should open the hot-styles page, share a post to WeChat friends, and check that the backend's share count for that post goes from 12 to 13 while the other post's count stays at 3.